The two helpers in ViewUtils do not work against the real libraries. One is the debounced-click setup and the other sets a RecyclerView's orientation. They call `k.d.a.d.o.e(...).k(...).i(...)` and `layoutManager.l(...)`, which are unreadable, meaningless names. The helpers should use the proper RxBinding and RecyclerView APIs so that click throttling and layout orientation work, and the code stays readable.

Right now `setDebouncedClick` builds its click stream through `k.d.a.d.o.e(view)`, then `.k(2L, TimeUnit.SECONDS)`, then `.i(consumer)`. `setLinearLayout` calls `layoutManager.l(orientation)`. These names are unclear. The behaviour they are meant to have is still plain: take the view's clicks, accept only the first one in each 2-second window, subscribe the Consumer, and set the orientation on the LinearLayoutManager. So the fix is to call `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)` and `layoutManager.setOrientation(orientation)`. I use the fully qualified `com.jakewharton.rxbinding2.view.RxView` inline, so no import is needed here. `throttleFirst` is the right operator rather than debounce, because the first tap has to fire right away. The existing null check on `listener` stays as it is.

The same pattern appears in many other screens and adapters, each importing `k.d.a.d.o`. One also uses an unclear `g_2` type in place of `Consumer`. All of them need the same rewrite. The rxbinding2 dependency probably needs checking in the build file. A test should confirm that two taps within 2 seconds fire once, and that the orientation is applied.